The search screen's list setup reaches into the list adapter through opaque single-letter members: `p`, `q`, `m` and `s`, with the adapter imported from the `g7` package. Nobody reading it can tell which map holds interface types and which holds concrete types, or which call registers a click versus a bind callback. The same pattern repeats across the other list setups. I want this setup written against the adapter's real, descriptive API, so the type pools, bind callback, click handlers and long-click handlers can be read and kept up to date. The list's behaviour must not change.

Right now the setup lambda casts its first argument to `g7.BindingAdapter`. For `String` and for `SearchActivity.SearchRecord`, it puts a layout factory into either `q` or `p`. `String` is sent by `StringBuilderHelper.isInterface`, and `SearchRecord` by `Modifier.isInterface`. It assigns a `SearchResultBinder` straight to the field `m` and then calls a method also named `m` twice, once for each item layout id with a click handler. Last, it puts a `SearchRecordLongClickAction` into `s` keyed by the history layout id. A field and a method both named `m` on one object is the clearest sign these names mean nothing. The comments explain more than the code does.

The fix is to import `com.drake.brv.BindingAdapter` and use its named members. `q` becomes `interfacePool`, `p` becomes `typePool`, the bind field becomes `onBind`, the click method becomes `onClick`, and `s` becomes `longClickListeners`. I'm mapping these by how each one is used, and the sibling setups confirm it. In each of them, the branch where the check says "interface" writes into `q`, and `l(...)` and `m(id, ...)` are the bind and click registrations. I could add a thin wrapper with readable names over the old members, but that keeps two vocabularies alive. Using the library type directly is simpler.

One detail needs care. This setup assigns the bind callback as a field, while the siblings call `onBind(...)` as a method. I'll keep it a field assignment to `onBind` so nothing changes in behaviour. Which pool each type lands in, the layout ids, and the handler instances all stay exactly as they are. Only the pool names change, so the interface check still decides the pool. The `Reflection.d` calls and the `StringBuilderHelper` import are untouched here.

The rename has to land across every setup that used the `g7` adapter in the same change, or the cast types won't agree at the call sites. That includes the artist, song, artist-detail, download and mood-list setups. I should also check any remaining `g7` references elsewhere. A test should build the search adapter and assert three things. The `String` and `SearchRecord` factories land in the expected pool. The bind callback is a `SearchResultBinder`. Clicks on both layout ids reach their handlers, and a long-click only reaches `SearchRecordLongClickAction` for the history layout.